When a purchase comes back from the store, the game grants it without checking that the store's signature matches the game's own public key. The key is handed to the billing helper but never used. Owned purchases are likewise passed on for server verification whatever their signature. A purchase whose signature does not match the game's key should fail with its own error code. Such a purchase should never be forwarded for verification or recorded. The purchase tests should cover both the failing path and the normal paid path.

Today every test buys through one `purchase(sku, account)` helper, which always passes the shared local web server's `/verify` and `/verify2` addresses. `verifyRefusalFailsBeforeTheStore` checks that a refused purchase fails with `E00001`. `paidPurchaseIsGivenThenConsumed` runs a full paid purchase against a fake `PaidStore` and a game server. It then ends with a tacked-on `verifyPurchase2("", receipt)` that expects `onProductPurchasedVerifyFailed`. None of these tests give the game a public key, because nothing in `IabHelper` reads it. `IabHelper` stores only the context from its constructor, and a purchase result is `BILLING_RESPONSE_RESULT_OK` as soon as purchase data is present.

The billing helper is changing to keep the key and check each store signature against it. A mismatch after a purchase becomes `IABHELPER_VERIFICATION_FAILED`, -1003. A mismatch while reading owned purchases is skipped instead of being handed to `verifyPurchase2`. The tests therefore need a way to give the game a key. I use the `game.publicKey` system property, which the game probably reads when it builds the helper; I still need to confirm where. A property set in one test would leak into the next, so an `@After` clears it.

The paid test sets the property to `store.publicKey()`, so the fake store's purchase is accepted on the device. The `/verify2` endpoint of the shared web server probably does its own store-signature check through `signedByStore`. That check would refuse the fake store's receipts. I could loosen the shared server, but then the refusal tests would stop exercising a real refusal. Instead I add a small `AcceptingWeb` subclass whose `signedByStore` answers yes. It is started only inside the paid test and reached through a new `purchase` overload that takes the `/verify2` address. This relies on `WebServer.start` accepting a server instance, which I need to check in the server's file.

The trailing empty-signature call does not belong in the paid flow; it is a refusal case. I move it into the refusal test, renamed `verifyServersRefuse`. There it uses a non-empty signature and a made-up receipt, so it checks the server saying no rather than the client rejecting an empty string. The paid test then ends once consumption is confirmed.

A new test, `purchaseNotSignedForTheGameKeyFailsAndIsNotVerified`, generates a fresh RSA key that the fake store did not use. It sets that key's Base64 encoding, with `NO_WRAP`, as the game key. The test pins the exact failure line: `iap_error_message` followed by `(eCode=-1003)`. That fixes both the new code and the way it reaches native code. It then checks that the owned but unverified purchase is not passed on. `addConsumeList` with an unknown order id probably makes the game re-read owned purchases. After idling, the test asserts that the `Datamanager` purchase data is not the store's receipt. Finally it clears the consume list so later tests start clean.

Edge cases worth keeping in mind are ordering and state. The key property must be set before `startGame`, since the helper is likely built at start-up. The separate accepting server gets its own temp folder so it does not share state with the default one. Other tests that never set a key still need to behave as before. I should check how the game handles a missing key, which is probably the case for the free and refusal tests.